The create-journey screen no longer compiles against the current signatures of its collaborators. CreateJourneyMapping, ActivationService's running check, and VehicleAdapter have changed their parameter and member names elsewhere. The screen needs to build again, and its behaviour must stay the same.

CreateJourneyFragment calls three collaborators in ways that no longer match them. It passes the binding wrapper to CreateJourneyMapping as a named argument `views`. It calls `ActivationService.isRunning()` as a function. It builds VehicleAdapter with named arguments `context` and `vehicleList`. The other classes have probably been reshaped: the mapping now takes `binding`, `isRunning` is a property, and the adapter takes `mContext` and `vehicles`. So the named arguments and the call no longer resolve. I'll change only the call sites. The values passed and the early return when the service is already running stay the same.

The cleaner-looking option is to rename the collaborators' parameters back, but those classes are shared. Keeping this fragment as the only thing touched keeps the change small. `mContext` is an odd public parameter name, but it is the adapter's API, so I use it as is. I still need to check other callers of these three APIs. Compiling is the real test here. Optionally, a UI check can confirm that license-plate autocompletion still fills in and that starting a journey twice doesn't navigate twice.